The SOAP web services test sends each request straight to the "WebServices" MessageDispatcherServlet with no ActionContext on the thread. To cope with that, the base endpoint creates its own ActionContext whenever none exists. That is not how the server behaves: in web.xml the Struts filter sits in front of the web services and leaves its own ActionContext on the thread. The test should exercise the same path the server does, so the endpoint code no longer needs a test-driven workaround. The test must not disturb the Struts state that other tests depend on.

Right now the test saves the thread's ActionContext and sets it to null. It then calls servlet.service directly and restores the context in a finally block. The comment explains this by saying SOAP requests never pass through Struts. Because of that assumption, BaseEndPoint checks whether ActionContext.getContext() is null and, if so, installs a new ActionContext backed by an empty HashMap so the service session has somewhere to live. The assumption is wrong. In web.xml the "struts2" filter is mapped in front of the web services, so on the server the endpoint always finds the ActionContext that Struts created. The fallback is dead code in production and only covers for a test that skips a layer.

I prefer to make the test follow the real path rather than keep the guard in the endpoint. I will build the Struts filter once from its web.xml declaration, named "struts2". I do that in the same lazy initialisation block that creates the servlet, through a helper that turns a web.xml filter into a Filter instance. I still need to check that this helper exists in PruebaAccion or add it. Each request then runs through a MockFilterChain made from the servlet and that filter. With the test mirroring the server, I can remove the HashMap fallback and its imports from BaseEndPoint.

The filter does more than set ActionContext. It probably also sets the thread's Dispatcher through Dispatcher.setInstance, and it may clear it when the request finishes. The test class extends PruebaAccion, which has its own Dispatcher and ActionContext, so a stray or nulled Dispatcher would break the tests that follow. For that reason I save Dispatcher.getInstance() next to the ActionContext and restore both in the finally block. I keep setting the ActionContext to null before the call so that the filter, not the test harness, supplies the context the endpoint sees.

The web services tests should pin down that a SOAP request works when the only ActionContext comes from the Struts filter, and that the session-dependent services still answer correctly. They should also check that the caller's ActionContext and Dispatcher are unchanged once the request returns.